The composable lambda classes and the callbacks they pass around are typed against small function interfaces with unclear names (la.a_2, la.c_2, la.e_2, la.f_2). These names hide what the interfaces are: zero-, one-, two- and three-argument functions. Because of them, the classes cannot be handed to ordinary Kotlin code that expects a normal function value without some conversion. I want these classes, and the callbacks they build and cast, to use the standard Kotlin function types throughout. The code should read plainly and work with any caller that expects a Kotlin lambda.

Today ContentLambda implements la.f_2, and its invoke takes a receiver, a composer and a flags object, so that interface is really a three-argument function. Inside invoke, each kind pulls a remembered object out of the composer with Q() or creates one and stores it with n0(). It then casts that object to la.a_2, la.c_2 or la.e_2 before passing it on. Examples are the onClick for seriesRow, onNavigate, onTitleClick, getItemProgress, the focus effect given to c1.t_2.f, the focus callback for v1.d_2.u, the options lambda for a.a_2.c, and onReset. The way each is called tells me la.a_2 takes no arguments, la.c_2 takes one and la.e_2 takes two.

The issue is that these are separate interface types with names that say nothing. They are not Kotlin's Function0 through Function3. So a real Kotlin lambda cannot flow into these slots, and these objects cannot flow out to code typed on kotlin.jvm.functions. The fix is a straight mapping. la.a_2 becomes Function0, la.c_2 becomes Function1, la.e_2 becomes Function2, and la.f_2 becomes Function3. ContentLambda will implement Function3<Object, Object, Object, Object>. I use Object for every type parameter because the receiver and composer types depend on kind. The existing invoke(Object, Object, Object) returning Object already matches that signature, so only the override comment needs updating. At the cast sites I use the raw Function0, Function1 and Function2. This keeps the casts as loose as they are now and avoids adding generic parameters that each kind would have to pin differently.

I considered keeping the la interfaces and making them extend the standard function types. That would leave two names for the same concept, so it is only half a fix. I also rejected wrapping each remembered object in an adapter at the call site. The objects are cached in the composer through n0() so that they keep their identity across recompositions. A fresh wrapper on every invoke would break that identity, and it would probably make the callees see a changed argument each time. Changing the declared types in place keeps the cached instances exactly as they are.

The main risk is at runtime. Each cast only succeeds if the remembered object actually implements the new interface. ViewModelAction, ItemCallback, TapHandler, b3.z_2, ToggleAction, MaintenanceAction and whatever builds the focus effect and the options lambda all have to move to the matching Function type in the same change. Otherwise a cast throws ClassCastException only when that kind renders. The arity has to match exactly, too. ItemCallback is used both as onNavigate and as the focus callback, so it has to be a Function1 under both its constructor kinds. Some of these classes are already moving, such as SwitchAction to Function0, SettingsSectionContent to Function2 and DetailContent to Function3. The rest still needs a look.

The receiving side has to move as well. PlaybackComponents.seriesRow, MovieComponents.mediaSection, statusButton and maintenanceCard, c1.t_2.f, v1.d_2.u and a.a_2.c must all declare the standard function types in their parameters, or these calls will not compile. I also need to search for any remaining references to la.a_2, la.c_2, la.e_2 or la.f_2, so that nothing still expects the old interfaces. Once no references are left, the la interfaces can probably be deleted.

A test should check that ContentLambda is an instance of Function3. It should then call invoke for each kind with the correct receiver, composer and flags types and confirm that no ClassCastException is thrown. This exercises every cached callback cast. It should also confirm that a remembered callback keeps its identity across two compositions, so that it is not rebuilt.